Preference keys like "color_work", "color_rest" and "color_finished" are typed as raw strings wherever they are read, across several classes. One typo would silently fall back to the default value. Each key should be defined once and referenced from every reader.

IntervalSettings reads the three interval colors once in its constructor with prefs.getInt on the literal keys "color_work", "color_rest" and "color_finished". It falls back to the red, green and blue resource colors when a key is absent. The same literal-string pattern is used for other settings elsewhere, such as "seentutorial", "usepebble", "skiprest" and "finishedtext". Nothing ties a reader's spelling to the one the preference screens probably declare, so a mismatch just returns the default and no error shows up.

I'll point IntervalSettings at shared constants in a central ImpetusPrefs class and leave the defaults and the read-once behaviour as they are. The same swap goes into ImpetusApplication, TimerFragment and SoundManager. TimerFragment's broadcast extras move to a matching ServiceIntent holder. The constant values have to equal the old strings exactly, or stored user settings stop being found. Any XML preference keys probably still need checking against them. A small test should assert each constant's string value.